When a user enters today's fundal height on the analysis screen while the chart has an earlier record selected, the value goes into the wrong day. The lookup checks for an existing record dated today. But if none is found, the new record is saved under the selected earlier date, and the immediate upload also queries that earlier date. Today ends up with no record, and the earlier day's data can be disturbed. Entering a value for today should create and upload a record dated today and leave the selected day's record as it was.

In `saveRecord`, the `isLastBol` flag already switches the lookup. With it set, `DailyRecordDb.queryRecords` runs against `AppUtil.getCurrentDate()` instead of `selectedItem.date`. Everything after that still uses `selectedItem.date`. This covers splitting the date into `year_mouth`, the `setRecord_date` call on a newly inserted `DailyRecord`, and the single-record upload query that runs when the network is available. The code comment even states that only the lookup moves to today. So the flow is: no record for today is found, a new one is created dated on the selected day, and that day's record is what gets queried and uploaded. Today never gets a record.

The narrowest fix is to choose the effective date once at the top of the `selectedItem.date` check. That is today when `isLastBol` is set, otherwise the selected date. That single value then feeds the `year_mouth` split, `setRecord_date`, and the upload query. I could leave the lookup branch as it is, because it already picks the same two dates. Putting a separate ternary at each use site would risk the same drift happening again. The javadoc on `showAnalyseDialog` and the inline comment both need rewording so they say the lookup, the new record's date and the upload all follow today with LastBod.

Edge cases. `AppUtil.getCurrentDate()` is probably in "yyyy-MM-dd" form, since the lookup already matches stored dates with it. So the `split.length == 3` path should still set `year_mouth`. If the format is different, `year_mouth` stays unset, as it would for any other date shape. The outer guard on a non-empty `selectedItem.date` still applies even when today's date will be used. I'm keeping that so behaviour doesn't change when nothing is selected. I haven't followed the branch that updates an existing record, and it still needs a look.

The test should insert a type 27 record dated a few days back and open the activity. It should then trigger the entry that passes LastBod, from `ll_one`, and confirm through the dialog's right button. The assertions: exactly one record exists for today's date, and the earlier record still holds its original value "30". Together these show the new value landed on today and left the selected day alone.